The diff callback for the side menu's bottom options is written against a type with unclear names: the callback type is `q.d`, its two checks are `a` and `b`, and a single helper, `m0.k.b.g.a`, does both the null checks and the equality test. This makes it hard to tell which method answers "same item" and which answers "same contents". It also stops the callback from reading like the other list adapters in the app. I want it expressed in the standard RecyclerView diffing and Kotlin runtime terms. Behaviour must not change: whole-item equality for both checks, and null arguments rejected.

Right now `diffCallback` is an anonymous `q.d<BottomOptionsModel>` with two overrides, `a` and `b`. Their bodies are the same. Each one handles a null `oldItem` or `newItem` by calling the one-argument form of `m0.k.b.g.a` with the parameter name and then `throw null`. Otherwise it returns the two-argument form of the same helper on the two models. The class comment already says items are compared whole, so an item is never treated as the same item with changed contents. The trouble is readability: one opaque name is overloaded for two unrelated jobs, and the method names do not say which check is which.

I'll move it onto `androidx.recyclerview.widget.DiffUtil.ItemCallback`. I'm assuming `a` is `areItemsTheSame` and `b` is `areContentsTheSame`, which is the order that abstract class declares them in. Since both bodies are identical, a swap would not change results anyway. Null checks become `Intrinsics.checkParameterIsNotNull(null, name)` and equality becomes `Intrinsics.areEqual`. `checkParameterIsNotNull` throws by itself when given null, so the trailing `throw null` is effectively unreachable. I'll keep it so the control flow stays visibly the same as the other callbacks. I'm not giving contents a finer comparison or making identity key off some id field. That would change diff results, and this work is only about naming.

The sibling callbacks in billing, beneficiary and transaction reports need the same rename so they all match. I still need to check that the adapter receiving `diffCallback` is typed against `DiffUtil.ItemCallback` and not the old type. A test should check three things:
- Equal models return true from both methods.
- Unequal models return false from both.
- A null on either side throws instead of returning a value.